Image loading across the app is called through a class named ImageLoader2 in com.android.common.util. The calling code should use the plain ImageLoader name instead, so every screen and adapter goes through one consistently named loader. The methods and behaviour should stay the same.

Today MyQRCodeActivity imports com.android.common.util.ImageLoader2 and calls ImageLoader2.loadBitmap with mContext, mIvHeadportrait, the head portrait URL and a callback. When the resource comes back null, the callback falls back to R.mipmap.ic_launch before building the QR code. The other screens and adapters call ImageLoader2 too: loadAvatar, loadEmptyLogo, loadRoundedImageWithPlaceholders and loadImageSized. The goal is to point all of them at ImageLoader. I am doing this as a mechanical rename at each call site. I am not adding a wrapper or alias, because the method names and arguments stay exactly the same.

The signatures must line up. ImageLoader needs to expose loadBitmap with the same callback shape, so the lambda taking a Bitmap resource still compiles and the null fallback still runs. I still need to check that ImageLoader has every method these callers use. I also need to search for any remaining ImageLoader2 references in files I have not touched. A build is the real check. After that, a manual look at the QR screen, with and without a head portrait, confirms the fallback icon.